The media gallery launcher accepts video URLs whose entries may be null, while image URLs must be non-null. A null entry would become an empty gallery page. Both lists should require real URLs, so callers clear out nulls before opening the gallery.

Right now `startMediaGalleryActivity` takes `videoArray` as `Array<String?>?` and `imageArray` as `Array<String>?`. Each array is put into the intent only when it is non-null. Per the doc comment, a null array leaves its key absent and shows no pages. On the JVM both array types are a plain string array, so the extra itself looks the same either way. The difference is only in what the compiler lets callers pass. Allowing null entries for videos means the gallery probably has to cope with a page that has no URL. I'd rather close that off at the signature than add null checks inside the activity. Loosening `imageArray` to match would push the same problem onto images, so I'm not doing that.

I'm tightening `videoArray` to `Array<String>?`. The outer nullability stays, so the absent-key behaviour is unchanged. Every caller now has to build a non-null array, probably with `filterNotNull`, and each call site still needs a look. The banner setup in the shop adapter moves to `List<String>?` in the same spirit. A test should pin down two things. Non-null arrays land under their keys. A null array leaves its key absent.